Close and cancel buttons on our dialogs are wired to several separate click-listener classes: CloseClick, CloseClickAlt, CancelClick, CloseClickListener and others. Each exists only to dismiss a dialog and carries an integer tag. This duplication makes the dialog code harder to read and maintain. I want one shared dismiss listener used everywhere, with close and cancel buttons behaving exactly as they do now.

In ClickDispatcher, the rating dialog sets a CloseClick on bt_close and, after the first show, replaces it with a CloseClickAlt. The history dialog wires text_view_cancel to CancelClick. The other dialog-building classes do the same thing with CloseClickListener or CancelClick. Each call passes the dialog and a small integer, for example 10, 9 or 8. The classes probably differ only in that integer and all just dismiss the dialog, but I still need to confirm each one's onClick before I merge them. I will move everything onto a single DismissClickListener(dialog, int) and keep every call's integer unchanged, so any per-tag behaviour survives.

I am not changing the odd double-wiring here, where the rating dialog calls setOnClickListener and show twice, because the second listener still wins as before. DialogDismissClick on the history dialog's bt_close is also left alone for now. Every file that imports the old classes has to switch its import to app.ui.dialogs.DismissClickListener, and the old classes can be deleted once nothing references them. A test should open each affected dialog, tap bt_close or text_view_cancel, and check that the dialog is dismissed. It should also confirm that the history dialog's delete and the rating dialog's report actions keep their own listeners.